Test Javadoc and section comments across the test suite begin with short codes such as N2, N3, M5 or W1 that point to an outside checklist. Someone reading a test cannot decode them, and they only add noise. Remove the codes from the comments of PushStartTest and the other tests so each comment reads as a plain description of the behaviour being tested.

In PushStartTest the class Javadoc opens with "N2 the launcher's PUSH_URL extra and N3 the im_transfer channel", and the two test comments start with "N3:" and "N2:". Other test classes use the same kind of prefixes: JPushMsgServiceTest has N1/N4/N5, OldMineTest has M5–M12, and WebViewTest has W1–W9, P1–P4 and C5, including in its "----" section dividers. None of these codes is defined inside the tests, so they mean nothing to a reader who only has the code. The descriptions that follow each code already say what the test checks.

My plan is to remove only the codes and leave the wording after them alone. Where a sentence then starts with a lowercase word, I capitalise it, so "agreeing to the consent" becomes "Agreeing to the consent". In JPushMsgServiceTest's class summary I also put "Pushes" in place of the codes that opened it. Test names, assertions and the names the comments mention, such as PUSH_URL and im_transfer, stay exactly as they are. Because this touches comments only, there is no behaviour to test. The tests should still compile and pass as before.